The gif list and sticker grid fragments, and the long-press gesture handling for the recycler views, call Fragment and RecyclerView members through unclear single-letter names such as j(), c(), f() and g(). These probably do not resolve against the library API, which blocks building and running these screens. The calls should use the library's real, readable API so the screens compile and behave as before.

In GifListFragment, j() supplies the context for the DatabaseHelper, the LinearLayoutManager and the CategoryAdapter, and c(savedInstanceState) is called inside onCreateView. StickerGridFragment uses the same pattern and adds f(true). GestureListener passes recyclerView.g(child) as the position for onItemLongClick. From the arguments and call sites, these map to getActivity(), super.onCreate(savedInstanceState), setRetainInstance(true) and getChildAdapterPosition(child). I use the framework names directly rather than adding local helper methods with the short names, because the helpers would only hide the real calls. I keep each call where it already sits so behaviour stays the same.

getActivity() can return null once a fragment is detached. Any path that reaches it after detachment, such as a background load finishing late, probably needs a look. getChildAdapterPosition may return NO_POSITION while the adapter updates, and the listener receives that value unchanged. Calling super.onCreate from onCreateView keeps its current placement and may deserve a separate review. The same short names probably appear in other files, so I should search the whole project for them. A test should check that both fragments inflate and fill their lists, and that a long press reports the adapter position of the pressed child.